The welcome screen still depends on the generated binding class from the old package, while the layout is meant to go through the hand-written binding in app.binding. Today FrameButtonsBinding can only be built from views someone already has. It cannot inflate the welcome layout itself, and its fields have generic names like button and button2. The welcome activity should be able to inflate and bind through this class, with fields named after the welcome layout's create-account button, progress bar and sign-in button.

Right now FrameButtonsBinding is a plain holder. It implements a_2, keeps a FrameLayout root plus two MaterialButtons and a ContentLoadingProgressBar, and its only entry point is the constructor. The constructor's parameter order puts the progress bar between the two buttons. Nothing in it knows which layout or view ids it belongs to, so WelcomeActivity can't use it in place of the old generated binding. I'm adding the same static factories a generated binding has. inflate(LayoutInflater) inflates R.layout.activity_welcome with a null parent and no attach, then delegates to bind(View). bind casts the root to FrameLayout and looks up the create-account button, the progress bar and the sign-in button by their ids. getRoot() returns the frame.

I'm renaming the fields to activityWelcomeCreateAccountButton, activityWelcomeProgress and activityWelcomeSignInButton. That keeps the names generated bindings would use, so WelcomeActivity and other callers probably only need an import change. I'm keeping the constructor signature unchanged rather than reordering it. That means bind has to pass the ids in constructor order: create-account, then progress, then sign-in. Any existing callers that read button, contentLoadingProgressBar or button2 will need a look. LinearButtonBinding gets the same treatment for the unsupported-version screen.

findViewById returns null on a missing id, so a layout rename would only show up later as a null field. The cast will fail if the root stops being a FrameLayout. A test should inflate the welcome layout and check that each field is non-null and maps to the right id.